The test suite spends time on tests that check little of our own behaviour. In the theme locals tests, one case only confirms that the dimens type compares, hashes and prints by value, and it hard-codes the full toString text of all fourteen fields, so it breaks on any harmless rename or new field. I want such low-value or overlapping cases trimmed. The remaining tests must still cover what the theme locals actually provide.

ThemeLocalsTest now has two cases. The first checks that the composition locals hand back the provided dimens and the default typography. The second, dimensCompareAndPrintByValue, asserts that two dimens(4f) are equal and hash the same. It asserts that a DorretoDimens differing only in the last field is not equal. It also matches an exact toString string that lists every field from xxs to radiusButton. That case only tests generated value semantics, and the string makes it brittle. I am deleting it instead of loosening it to a contains check, since a looser check would still test nothing of ours. The same trimming goes through other test files in this pass, where equality, toString and overlapping cases are dropped or folded into neighbouring tests.

Once the case is gone, the assertNotEquals import is unused, so it goes too. assertEquals stays, because the first test still uses it. That test still compares dimens(8f) with the provided value through assertEquals, so value equality probably stays exercised indirectly, which is enough coverage. The remaining test should still pin that the provided dimens come back through the local and that heading1 and nav fall back to TextStyle.Default.